DeleteGameResult, like the other Thrift structs, declares its STRUCT_DESC with the unclear type org.a.a.b.k. That hides what the descriptor is. The descriptor should use the standard Thrift struct type, org.apache.thrift.protocol.TStruct, so readers recognise it and it matches the rest of the codebase.

In DeleteGameResult, STRUCT_DESC is a static final org.a.a.b.k. The static initializer sets it from the name "deleteGame_result". The field descriptors next to it, SUCCESS_FIELD_DESC and E_FIELD_DESC, use org.a.a.b.c. The struct descriptor should be typed as org.apache.thrift.protocol.TStruct, which takes the same single name argument. I only change the declared type and the constructor call. The field descriptors, their ids and their type bytes stay as they are, because the two schemes depend on those ids.

The same switch is being made across the other structs and their StandardScheme writers. Those writers read STRUCT_DESC into a local variable, so any scheme that reads DeleteGameResult.STRUCT_DESC probably needs its local's type changed as well, or it will not compile. I still need to check for those references. A test should confirm that a deleteGame_result still round-trips through its schemes, and that STRUCT_DESC carries the name "deleteGame_result".